Every media grid click handler rebuilds the viewer's list of covers with its own inline filter on coverImageUrl. If any copy drifts from the filter the grid uses, the count, tapped index and list sent to ShowVideoAndImg fall out of step. One shared definition is wanted.

Right now ReviewChildAdapter's media click handler, like the dynamic, history, trends and details screens, builds its list inline as ArrayList(item.coverImage.filter { it.coverImageUrl != "" }). It then puts that list's size under "imgeNum", the tapped position under "postion", and the list itself under "listDatas". The comments say the list has to match what the grid shows, because getMediasItemListVis and getMediasItemList drop entries with no url. That rule is currently repeated in about half a dozen places, and nothing ties any of them to the grid's filter.

I'll add getMediasShown in the ext file next to those two list builders. It returns an ArrayList<MediaBean>, so putSerializable and .size behave as before, and behaviour stays the same. I'm choosing a new helper over reusing getMediasItemListVis because that one returns url strings, while the bundle needs the beans themselves. Every call site has to switch to the helper, including TrendsChildAdapter, which filters mediasDatas instead of coverImage. A test should check that entries with empty urls are dropped, that order is kept, and that the result has the same length as getMediasItemListVis for the same input.